When grains are added to or changed in a recipe, the OG, FG, ABV and SRM update, but the hop IBUs stay at the values worked out when each hop was added. Both the per-hop IBUs and the recipe's total IBU should follow the new gravity, so that the bitterness shown stays accurate.

In the fragment's result handler, a grain update recalculates grain percentages. It then calls updateOG, updateFG, CalcABV and CalcSRM, refreshes the gravity and SRM displays, and notifies mashView. The hop IBUs are never touched. Recipe.addHop works out each hop's IBU once, from the OG and volumes at that moment, and adds it to recipe_ibu. So once grains change, both the per-hop values and the total are stale. The fix is to have the Recipe work out every hop's IBU again and rebuild the total; the comment in addHop will say updateAllIBUs does this. I call it right after updateOG, because IBU depends on the new gravity. Then I refresh the hop rows with updateHopIBU and the total with updateRecipeIBU.

Recomputing in the fragment hop by hop would scatter the logic, so the recalculation belongs in Recipe. I still need to check that updateAllIBUs resets recipe_ibu instead of adding to it. The test adds 5 lb of grain, which gives OG 1.027. That is below 1.050, where Rager applies no gravity correction. The test should check that both the recipe IBU and hop row 10000 read 25 instead of 24.